In the player screen's comment list, paging down and then writing a new comment goes wrong. After "load more" runs, the next comment typed into the main input is sent as a reply to the last loaded comment instead of as a new comment on the section. Paging should only fetch more comments. It should not change what a later post is attached to. New comments made after paging must show up in the section's own comment list, just as they do before any paging. A test should show that a comment sent after a load-more lands there.

Today one field, `comment_id`, does two jobs. It names the comment being replied to, where 0 means top-level, and it is also the paging cursor that `getCommentListNew()` reads. In the load-more listener the code copies the id of the last item in `mDataList` into `comment_id` and then calls `getCommentListNew()`. That value is not cleared before the next send, so when the user next opens the input and sends, the send path still sees a non-zero `comment_id` and posts a reply to that comment. That is the bug. The javadocs on the field and on `onUnfold` even admit the dual role.

The clean fix is to stop using the field as the cursor. `getCommentListNew` takes the cursor as an `int comment_id` parameter, and that parameter shadows the field inside the method, so the request params it builds use the value passed in. Load-more passes the last item's id. The refresh after posting passes 0, in both the success branch and the branch after reply handling, and so does `getbooksectioncommentslist`, which clears `mDataList` first. I could instead reset the field after each fetch, but the fetch is asynchronous and the state would stay fragile. A parameter keeps the cursor local.

One thing still needs a look. The comment in the load-more listener says `getCommentResponse` appends when `comment_id` is non-zero. If the response handler reads the field rather than a value carried from the request, then after this change the field stays 0 during paging, and page two would replace the list instead of appending. I need to check how the response decides between append and replace, and if it reads the field, thread the cursor through to it. The reply flow, `onUnfold` and `loadReplyCommentNew`, still uses the field and should not be affected. I'll also update the field's doc so it only describes the replied-to comment.

The test should post one comment, trigger the SmartRefreshLayout's load-more listener directly, send a second comment through `ed_input`/`tv_send`, and then assert two things. The section's comment list from the API should hold two entries. The new text should also appear as its own row in the RecyclerView.